In the news view's item-click handling, the list element fetched from the adapter sits in a local named `obj`, which says nothing about what it holds. Rename it to something clearer, such as `item`, so the branching on ad groups, news items and matches reads better. Behaviour must not change.

In the pull-to-refresh branch, the click handler calls adapter.getItem(position - 1), where the offset accounts for the header. It stores the result in `obj`, then does a chain of instanceof checks. AdGroup is skipped, a NewsItem is opened through ViewNavigator.openNewsItem, and a Match leads to a query for child AppViews. The name `obj` only restates the declared type Object. Calling it `item` matches getItem and makes each check read naturally. I keep the type as Object rather than narrowing it, because the branches still rely on instanceof and casts.

This is a rename within one method, so the position offset, the order of the checks and the casts all stay the same. I'll check that no other local or field in that scope is already named `item`, since a clash would shadow it or fail to compile. A test isn't really needed beyond the existing ones, which should still open a NewsItem on click and ignore AdGroup rows.